The shopping list bottom panel still spaces its buttons with the old generic `sizedSpacer` helper, while the rest of the shopping list UI is moving to the shared spacer helpers. It should use the same horizontal spacer as the other screens, so the panel keeps compiling and layouts stay consistent.

Today the bottom panel imports `app.ui.compose.sizedSpacer` and calls it twice with `size = AppDimens.buttonSpacing`. Once between the primary button and the settings button, and once between the settings button and the delete button. Sibling files like the name-and-properties composable and the lists fragment are switching from `sizedSpacer` and `paddedSpacer` to `HorizontalSpacer` and `VerticalSpacer`. So this file should follow, or it will depend on a helper that is probably on its way out. In this row the gaps are horizontal, so `HorizontalSpacer(width = AppDimens.buttonSpacing)` is the direct replacement. It keeps the same dimension constant.

The file already imports `VerticalSpacer` under the alias `spacer`. I leave that alias alone and only swap the `sizedSpacer` import. I should check that the `HorizontalSpacer` named parameter really is `width`. A screenshot or layout test should confirm the button gaps still match `buttonSpacing`.